The channel list adapter checks its arguments and compares values through a helper class in the `pk` package, whose methods have unclear one-letter names (`g`, `b`). Readers cannot tell what each call does. The adapter, and the channel-select and desktop-shortcut dialogs, should use the standard Kotlin runtime `Intrinsics` with descriptive method names. Their behaviour should stay the same.

In `bindChannel`, `ChannelAdapter` calls `Intrinsics.g(baseViewHolder, "holder")`. Reading it as a parameter null check, I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The "all channels" test, `Intrinsics.b(getAllChannelFlag(), Boolean.TRUE)`, becomes `Intrinsics.areEqual`. `areEqual` tolerates a null left side, so when the flag was never set, the -1 entry is simply not treated specially. I expect the old `b` did the same, but that still needs a look. I want the standard runtime class rather than renaming methods on the `pk` helper, because the Kotlin stdlib is presumably already on the classpath and its names are the ones other developers recognise.

The sibling dialogs get the same mapping:
- `d` becomes `checkNotNull`
- `f` becomes `checkNotNullExpressionValue`
- `g` becomes `checkNotNullParameter`

In the dialogs, `prefs.PreferenceStore` also moves to `common.PreferenceStore`. `pk.StringCompanionObject` in `DeskShortcutDialog` stays, so the `pk` package cannot be dropped yet. I still need to search for other users of `pk.Intrinsics`.

A test should bind a row with the flag null, `FALSE` and `TRUE`. With `TRUE`, channel -1 should show the `TR_ALL_CHANNEL` text. A test should also confirm that a null holder still fails fast.